GameCanvas speaks of "levels", but this game has no levels. What it switches between are screens: the title is screen 0, a map screen is 1, and -1 means a battle is showing. The current names (currentLevel, loadLevel, restoreLevel, a flag called updateTimestamp) mislead anyone reading the script opcodes or writing tests, because they hide what the call actually does. The wanted outcome is naming that says plainly which screen is shown, whether the switch is remembered, and when a battle is left. Behaviour must stay exactly as it is.

Today loadLevel(levelId, updateTimestamp) does two separate jobs. With -1 it saves the current index into savedLevel and swaps scene to the secondary battle screen, first resetting the player if the map was showing. With any other index it checks the index, reloads that set, and enqueues the index on EventData only when the flag is true. The script opcode near line 1160 of ScriptOpcodes polls that queue to go back. So the flag does not stamp a time. It records the screen so it can be returned to later, and restoreLevel only undoes the battle case. I will rename these as showScreen(screen, remember), leaveBattle, currentScreen and savedScreen. The naming-only method isNoLevel probably deserves a look too, but I'll leave its name alone so the rename stays mechanical.

Splitting the -1 branch into its own method is tempting. It would mean touching opcode 113's call and the flow around busy and DrawUtil.enabled, though, so I keep one entry point and change no logic. Every caller has to follow: the constructor, ScriptOpcodes, Resources' cache pruning that skips the current set, Phone.newGame, and the Title, Save, Encounter and PhoneServices tests. The tests already pin down the behaviour. New game goes from 0 to 1 after the fades, a battle shows -1 and returns to 1, and losing lands on 0. They only need the new names and must pass unchanged.